When the home data request fails at launch, the splash screen stays up with its progress spinner turning forever and gives no hint of what went wrong. The user should see the spinner stop and a message to try again later, while staying on the splash.

The launch test already covers the failure path. It stops the portal, then checks that no next activity is started and that the splash is not finishing. Today the SplashScreenActivity onFailure callback is empty, so that is all that happens: the splash sits there with progressBar1 visible and no feedback. The fix in the activity hides mProgressBar and shows a long Toast reading "Unable to load, please try again later". It does not finish or navigate, so the existing assertions should still hold.

For the test, I extend that same failure case rather than writing a new one. I assert that progressBar1 is View.INVISIBLE, not GONE, which matches how the activity hides it. I also assert that ShadowToast.getTextOfLatestToast() equals the exact message. That means importing View and ShadowToast. The portal still restarts in the finally block, so later tests are unaffected.